The schedule adapter exposes the day's sorted events through a Java-style getter method that wraps a differently named field. I want callers to read the events as a plain Kotlin property instead. Scrolling to the chosen position and to the selected event must keep working exactly as it does now.

Right now the adapter's getEvents() returns allDayEvents, a nullable ArrayList<WrapCalOccurrence>, documented as the sorted events that refreshData built. This view calls it in two places. The first is the one-time scroll guarded by hasScrolled. It asks the list for findScrollLocation(chosedPos) and calls scrollToPositionWithOffset only when the result is greater than 0. The second is scrollToSelectedEvent, which walks the list with indices and has no break, so when several items match, the last one sets the position. The getter adds nothing beyond an extra name for one field, so I am dropping the method and having the adapter expose the list directly as an events property.

The adapter side probably renames or re-exposes the field. The property stays nullable, so both call sites keep their ?.let guards and only switch from the method call to property access. Anything else in the project that still calls getEvents() needs a look and the same update. Tests should pin down that the first scroll still happens once and is skipped for position 0, and that scrollToSelectedEvent still lands on the last matching item.